Rendering waypoints leaves a graphics context undisposed after every paint, so resources pile up over repeated map redraws. Also, if a coordinate reference system fails to decode while the class is loading, the failure should be logged instead of breaking class initialisation.

In paintLayers, once paint returns, the code cancels stopTask and disposes mp. It never disposes gg, the graphics context used for drawing, so each render probably leaves a native-backed context behind. I will dispose gg right after mp. This is correct only if gg is a context this method creates itself, for example a copy made with create(). I still need to confirm that, because disposing a Graphics the caller owns would break later drawing. Disposal comes after paint, which only returns when drawing is done, so nothing should still be using gg at that point.

The second issue is static field order. CRS_MAP and the longitude-first CRS field are built by createCRS during static initialisation, and LOGGER is declared after them. If createCRS logs a decoding failure, which is likely given the "null if decoding fails" note, it would see a null LOGGER. Declaring LOGGER first fixes that without restructuring anything. A test should check that a bad CRS code yields null rather than an initialisation error, and that repeated paintLayers calls do not leak contexts.